ThemeUtils is meant to expose one consistently named helper for resolving a theme colour attribute into a colour. Every caller, including ItineraryView's avoid-icon tinting, should use that helper under its agreed name. Icons, text and dividers must keep exactly the colours they have today.

Today setAvoidIconHighlighted picks either routeplanner_avoids_icon_highlighted_color or routeplanner_avoids_icon_normal_color, depending on the highlighted flag. It resolves that attribute through ThemeUtils.resolveColorAttr with the image view's context and applies the result as an SRC_IN colour filter. The need is not a visual bug. The helper is moving to a single name, resolveColor, so any call site left on the old name either stops compiling or keeps two spellings alive.

I could keep resolveColorAttr as a forwarding alias, but that leaves two names for the same job. I would rather update every caller together: this class, RouteInfoAdapterDelegate, LanesFragment, SoundControlFragment, the automotive fragments, AdSupportAdapterDelegate, DiscoverResultItem and the remaining files. Only the call changes. The attribute selection, context and PorterDuff mode stay as they are.

Some callers pass values like themeColors.tintColor rather than an R.attr constant. Those probably still need a look to confirm they are attributes. A test should check that both highlighted states still produce the same resolved colour as before.